After I delete a trip from the trip list, or a sync or import changes my trips, the list page still shows the old trips until the page is built again. The list should read its trips again whenever the trip screen's trips change.

Today the list fragment loads its data only at setup time. In that setup step, after the view model is created and the status text is refreshed, it calls loadData once and never again. The trip screen probably posts a trips state after each sync and after a trip is removed or imported, through its activity-scoped view model. The pages never listen to it, so a deleted trip stays on screen. I'll observe that shared live data, obtained through TripHelper.getViewModelForActivity with PlainViewModelFactory on requireActivity(), and call loadData each time it emits. Using getViewLifecycleOwner keeps the observer tied to the fragment's view, so it does not leak or fire after the view is destroyed. I still need to check whether getLiveData(true) delivers the current value at once, which would mean an extra load right after the first one. That is harmless, but worth knowing.

I prefer this to having the activity reach into each page and call it directly. Every subclass of TripListFragment gets the behaviour for free, and the pages stay unaware of who changes trips. The emitted state itself is ignored, because the page reads its trips again from its own source.

A test should open the trip list as a signed-in traveller whose trip she created herself. It should then open the trip's settings, confirm the delete, and check two things: the row is gone from the list, and the server no longer has the trip. Such a test needs a way to get the signed-in user's id to set creator_id, so the fixture needs that helper too.